ChatFragment's host interface and the field that holds it are being renamed, together with several other members. The bubble long-click menu listener still uses the old names, so it no longer compiles. It needs to follow the new names without changing what a long press does.

Today the long-click listener branches on whether the message was sent or received. On the send side it calls getCurrentUser; on the receive side it reads getFrom. In both branches it reaches into the ChatMessageHandler's fragment, reads the chatFragmentListener field typed as ChatFragment.ChatFragmentListener, and, if that is non-null, casts it to ChatActivity. Nothing is done with any of these values. ChatFragment now exposes the same host under the type ChatHost and the field host, and sibling classes such as BubbleAvatarClickListener and BubbleLongClickListener are moving to those names. This class has to move too.

I keep this to a rename. I could remove the unused lookups, but that would change behaviour, including a possible ClassCastException when the host is not a ChatActivity, and that is outside this task. The null guard and the cast stay exactly as they are in both branches. The check is that the class compiles against the renamed fragment. A long press on a sent message and on a received message should still behave the same, including when the host is null.